The data-binding code and several view models use the unclear type name androidx.lifecycle.s and short methods like p, f, i and o for live values. This makes them hard to read and inconsistent with code that already uses the standard live-data names. They should use the standard names instead.

In this binding class, onTextChanged takes an androidx.lifecycle.s<String> and onFieldChange casts the observed object to that type for local field 0. The name is unclear, and it does not match code elsewhere that already declares MutableLiveData. The binding logic itself is fine: field id 0 sets flag 0 and returns true so a rebind follows. Only the parameter type and the matching cast need to become androidx.lifecycle.MutableLiveData<String>. I keep the switch and the flag handling as they are.

This cannot be done in one file. The sibling bindings, ShowSampleVm, FillDriverInfoActivity and the view-model getters such as getPlateNumber have to move to MutableLiveData, setValue, value, observe and removeObservers together. Otherwise the casts would fail or the code would not compile. The short binding calls like b, B and F in the other binding also become notifyPropertyChanged, requestRebind and setRootTag. A test should check that a whole-value change (field id 0) still returns true and schedules a rebind, and that any other field id returns false.